The shared helper class `com.bumptech.glide.d_2` exposes single-letter methods: `u`, `t`, `H`, `z`, `i` and `y`. Callers across bug reporting, surveys, feature requests, repro steps, replies and video recording all use them, and a reader cannot tell from a call like `d_2.u(StringKey.REPORT_BUG, …)` what it does. In `ReportTypePlugins`, `getTitle` and `getDescription` are typical cases. These methods should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same: the same string keys, the same bundled fallbacks and the same feature checks.

Today, `ReportTypePlugins.getTitle` and `getDescription` switch on `this.type`. Type 1 is a bug, 0 is a question and anything else is feedback. For each type they return `d_2.u(key, fallback)`, where the fallback is a `LocaleUtils.getLocalizedString` lookup using the locale from `d_2.q(context)`. From how it is used, `u` probably returns a customised string for the `StringKey` and otherwise the fallback. Elsewhere, `t(context, key, resId)` does a similar job but takes a resource id. `H(name)` gates work on a named feature such as "REPLIES" or "INSTABUG". `z()` is compared against zero to decide between foreground and background. `i(path)` is called on repro-step files. `y()` is null-checked before the button is dismissed. Nothing is wrong with what these methods do. The problem is that every caller is unreadable without opening the helper.

I plan to rename the methods in place and update every call site, rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and new code could keep using the letters. A single rename keeps one name per operation and does not change any signature. I will keep each call's arguments as they are: the same `StringKey` constants, resource ids and locale lookups. `q` and `A` stay as they are here, since I am only renaming the six methods that have an obvious meaning. Renaming the class itself is a larger step that I am leaving for later.

The method at the heart of this change must keep its semantics, including any null it may return. `TaskRunner` checks the result for null and falls back to the bundled string. In this file, `getTitle` and `getDescription` pass the result straight through. I must not change either behaviour. Every caller of these six methods in the project has to move to the new names at the same time, or the build breaks. That covers the files I know about, and any other callers still need a look with a full-project search. If anything reaches these methods by reflection or through keep rules, that also needs checking.

Tests should pin the behaviour, not the names. For each value of `type` (1, 0 and some other value), `getTitle` and `getDescription` should return the custom text when it is set for the matching `StringKey`. When it is not set, they should return the localized resource string. The feature-gated paths and the foreground or background status should be checked to give the same results before and after the rename.